Several static helpers in the MIDlet code carry names with a leading underscore: SwissMap._SwissMap(), SwissMap._decode, SwissMap._defaultLocation, SwissMap._defaultLocationCriteria, Application._text and Application._language. Beside them sit ordinary names such as Settings.getInstance() and Strings.getText. The mix makes the code hard to read and looks like private or generated API. Callers are spread across the map canvas, menus, tile loading, map scanning, location and the test harness. The goal is conventional Java names for these accessors, used the same way everywhere, with no change in behaviour.

Today MapCanvas reaches the running MIDlet through SwissMap._SwissMap() in many places. It uses it for the ticker's constructor argument, for exit, for the Display used to show the choice menu serially, to set the "noMapsAvailable" ticker, and to flash the backlight while tracking. It gets every localized string (command labels, menu titles, on/off, yes/no) through Application._text. Other classes use the same underscore style: ChoiceMenu, Tile, MapLayer, Strings, LocationService, MapFileScanner and the Phone test helper. That last one calls SwissMap._SwissMap() to find the MIDlet and its map canvas.

The problem is only naming. The underscore prefix and the odd form _SwissMap() do not fit Java conventions or the rest of the project. Settings.getInstance() and Strings.getText already use the getter style. I want SwissMap.getInstance() for the singleton. Application._text and Application._language become getText and getLanguage, and _defaultLocation and _defaultLocationCriteria take a get prefix. _decode is an operation rather than a property, so it becomes plain decode instead of a getter.

I could keep the old names as deprecated forwarders so callers can move over gradually. But this is a self-contained MIDlet, and the test harness is part of it. Every caller can be updated together, and a clean rename avoids leaving two spellings around. So I rename outright and fix every call site in the same step. After that I search the project for any leftover underscore name; the compiler will flag misses too.

Behaviour must stay identical. getInstance still returns the static instance set in the constructor. decode still parses with the same radix, and getText still delegates to Strings.getText. Order matters in a few spots. ChoiceMenu's static okCommand and cancelCommand resolve text at class load, and the ticker field in MapCanvas grabs the instance during construction. Both keep the same evaluation timing because only the method name changes. The Phone helper compares the previous and current instance to detect a restarted MIDlet. That logic must keep working with the renamed accessor, and it does, since it is the same static field.

For tests, the existing Phone-driven tests should pass unchanged after the rename. Starting the MIDlet and waiting for its map canvas exercises getInstance. Opening a command menu and checking that a ChoiceMenu becomes current exercises getText and the serial display callback. The harness's settle and menu helpers now call getInstance, so a green run shows the renamed singleton accessor works end to end. A compile of the whole project is the main guard that no call site was missed.